Several files import RxJava types under short, meaningless aliases such as d_2 for SingleDoOnSuccess. This makes the reporting chain in the chapter report action, and similar call sites, hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

In this report action, SingleDoOnSuccess is imported under the alias d_2. The chain therefore reads d_2(SingleOnErrorReturn(report, g_2.p, null), ReaderViewModelConsumer(viewModel, 0)), and a reader cannot tell from the call that the consumer runs on success. The fix is to drop the "as d_2" alias and call SingleDoOnSuccess directly. The same alias, and others such as g_2 for Consumer, i_2 for Function and g_2 for ObservableFilter, show up across other files, so I am removing them there as well. I considered adding a local typealias instead, but that would only move the unclear name somewhere else.

I am leaving g_2 and f_2 in this file alone. Here they are not RxJava aliases: g_2 comes from the androidx.room.g_2 import and supplies the p passed to SingleOnErrorReturn. Because g_2 means different things in different files, every rename has to stay local to its file. Before dropping the alias I should check that no other SingleDoOnSuccess is already in scope here. The subscription is still added to viewModel.disposables. Since nothing changes at runtime, a compile check is the real test. A useful extra would be a test confirming that on success ReaderViewModelConsumer with tag 0 still receives the value, and that on error the single returns through g_2.p instead of failing.